The speaking-clock test pins local time to the 12 o'clock hour but leaves the minute to chance. At the top of the hour it expects a different clip, and if the hour or minute rolls over while the test runs, the expectation no longer matches what was computed. The test should give the same result at any moment it runs, with no special case for minute zero.

Right now noonHere reads the current UTC hour and sets the default zone to a whole-hour "GMT±n" zone so that local time falls in the 12 o'clock hour. The minute stays whatever the wall clock says. The reminder test then calls addPeriodicReminders and reads Calendar.MINUTE separately. It expects "b12" when that minute is 0 and "b12_" otherwise. Both reads can straddle a minute boundary. Worse, near the end of the hour, local time can slip out of the 12 o'clock hour after the zone is set. Either way the run is flaky, depending on when it happens.

I'd rather fix the local time than guess around it. I'll take the current millis within the UTC day and build a SimpleTimeZone whose raw offset puts local time at 12:30. That leaves half an hour of margin on both sides of the 12 o'clock hour. The offset is computed in milliseconds, so fractional-hour offsets are fine, and it stays within about ±12.5 hours, so the int cast holds. With the minute known, the test can assert "b12_" directly and drop the MINUTE read. The cost is that the on-the-hour "b12" path is no longer covered here, which probably deserves its own deterministic test.